Our coroutine bodies rethrow a failed incoming result through a project helper, AppUtils.throwIfError, rather than the standard Kotlin one. Every coroutine body should use the standard failure check, so nothing depends on the helper for this and the behaviour matches what Kotlin's own generated code does.

In ActionCoroutine, invokeSuspend first passes the incoming result object to AppUtils.throwIfError. It then runs the action and returns Unit.INSTANCE. The body never suspends, so that call is the only place a failed Result from resumption would surface. The same pattern repeats in many other SuspendLambda classes, for example UnzipTask, StickerIndexUpdater, InvokeCoroutine and StartPlayerCoroutine. It also appears in Utils.wrapNonNull. I want all of them to call kotlin.ResultKt.throwOnFailure directly. That is the standard runtime function for this check, and it lets each file drop its AppUtils import.

I am assuming AppUtils.throwIfError does the same thing: rethrow the exception if the object is a Result failure and otherwise do nothing. Before I swap the calls I still need to check its body to confirm that. I also need to find every remaining caller, since other files change too. If nothing else uses the helper, it can probably go. A test should pin down two cases. When invokeSuspend gets a failure result, the stored exception is thrown and the action does not run. When it gets a normal value, the action runs exactly once and Unit is returned.